The bag tracking passenger list card still reads its styling through the old MDKTheme accessor functions, such as colors().cardContainerColor(), dimensions().cardHorizontalPadding(), shapes().cardCornerSize() and typography().passengerNameStyle(). It also calls the avatar and image helpers with parameter names they no longer accept. The design kit has moved to property-based theme tokens and renamed helper parameters, and the other screens are being moved over at the same time. This card needs to follow so the module compiles again and looks the same as its neighbours. Layout, test tags, masking and click behaviour should not change.

Right now the passenger card builds its look from MDKTheme function calls. The container colour comes from colors().cardContainerColor(). Start, end and bottom padding come from dimensions().cardHorizontalPadding() and cardBottomPadding(). The border corner uses shapes().cardCornerSize(). Row padding uses rowHorizontalPadding() and itemSpacing(), the avatar box uses avatarSize(), and the surname style is typography().passengerNameStyle(). drawTextInCircle gets backgroundColor and fontColor, and drawImage gets imageId. The theme now exposes plain properties instead: colors.surface, spacing.medium and friends, and typographyV2. The helpers have also renamed their parameters, so this file no longer lines up with the kit.

I'm mapping each old accessor to the nearest semantic token rather than adding card-specific aliases back into the theme. That matches what the notification view, VACard and the in-flight menu use now: colors.surface, spacing.itemSpacing, typographyV2.bodyLarge. Horizontal card and row padding become spacing.medium, and bottom padding becomes spacing.small. The corner radius moves under spacing.cornerRadius, and the avatar size becomes spacing.extraLarge. The avatar text colour becomes colors.onAccent and the name style becomes typographyV2.bodyLarge. The helper calls switch to circleColor/textColor and resId. I am assuming the new tokens resolve to the same or near values as the old ones; I still need to check that spacing.extraLarge really matches the old avatar size. If it doesn't, the avatar will change size, and a card that used to look distinct will quietly start looking generic.

Everything else stays as it is. The border colour still switches between TealScale.shade5 and GreyScale.shade3. The surname text colour is still GreyScale.shade7, and the surname stays inside GlaMasker while the initials and tier colour stay outside it. The weighted spacer and ShapeModifiers.selectionState for the selection icon also stay, as do the test tags "bag_tracking_passenger_list_view_card" and passenger.surname. Other callers of drawTextInCircle and drawImage in the project probably need the same renaming of parameters, and I should search for them.

For tests, a compose UI test should find the card by its tag and find the surname node by the surname tag. It should check that clicking the card still fires the toggle, and that both selection states still render. Screenshot tests, if the project keeps any, are the right place to catch a shift in padding, corner radius or avatar size from the token mapping.